The factory that builds a PushRefreshManager declares a local variable for the push-manager cookie store that is used only once, right away. The setup should read more tightly while building the same cookie manager, HTTP client and context as before, with no change in behaviour.

Right now the factory method returns null if hostConfig or newsFeedUserId is missing. Otherwise it makes a CookieStorage named "PushManagerCookies" with the context and 0L, keeps it in a local cookieStorage, and passes that into a new CookieManager along with null. The local is never read again. I'll build the CookieStorage inline as the first argument to the CookieManager constructor. The arguments and the order of construction stay the same, so the cookie manager, the ConfigHttpFactory wrapping the RequestManager, and the NewsItemContext all come out as they do now.

I'm not pulling the storage into a field or a shared helper. That would change when the storage is made and how long it lives, and this is meant as a local tidy-up only. The null-guard path is untouched. A test only needs to confirm that the factory still gives null when either input is missing and a working PushRefreshManager otherwise.